On the report details screen, the answers to a report's dynamic questions show up in an unpredictable order that does not match the order in which they were answered. They should appear in answer order, each question label still listed once, so reports read naturally.

In ReportDetailsActivity the answers are regrouped by label: the loop over answers reads each DynamicQuestionResult's getReadOnlyLabel() and collects labels into sortedQuestionsLabels, which is a HashSet. A HashSet keeps labels unique but iterates in hash order. So whatever is built from that set afterwards, probably sortedAnswers, comes out in an order unrelated to the incoming answers, and the existing comment even admits it.

The smallest fix is to swap the set for a LinkedHashSet. It keeps the deduplication and preserves first-insertion order, so a repeated label keeps the position of its first answer. I prefer this to sorting or to dropping the set for a list with contains checks, since either would change more code for no gain. The java.util import changes from HashSet to LinkedHashSet, and the comment gets updated. A test should give answers whose labels would hash out of order, including a repeated label, and check that the screen lists them in first-seen order with no duplicates.